UnifyApplication_MembersInjector and its sibling member injectors refer to Dagger's injector interface, the provider type and DispatchingAndroidInjector through opaque short names (X3.a_2, b4.a_2, Y3.d_2). Anyone reading or debugging injection has to guess what these are, and the code does not line up with the real Dagger and javax.inject APIs that other classes, such as the NFC injectors, already use. The injectors should be written against the real, readable types, and should keep their current behaviour: the same two fields set on the application, with a fresh get() on each injection.

Right now UnifyApplication_MembersInjector implements something called a_2 imported from X3. It stores two providers typed as b4.a_2 and casts what get() returns to d_2 from Y3 before passing it to BaseModuleApplication_MembersInjector's static inject methods. From how they are used, these are plainly dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. Still, I can't find that in the names themselves. NfcActionActivity_MembersInjector and AddNfcActivity_MembersInjector already implement dagger.MembersInjector, so the codebase is split between the two styles.

I'll swap each unclear name for the real type. That means importing dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider, then retyping the fields, the constructor, create(), and the casts in injectMembers. The behaviour stays the same. get() is still called on every injectMembers, and both fields are still routed through the base class's static helpers. I'm keeping the raw MembersInjector and Provider types and not adding generics. Making them generic would spread type changes into the component code that calls create(), and I want this to stay a pure renaming.

UnifyApplication_MembersInjector calls injectMActivityAndroidInjector and injectMFragmentSupportInjector, which means BaseModuleApplication_MembersInjector has to change in the same step. Its parameter types need to become DispatchingAndroidInjector too, or the casts here won't match. The widget, linkage and NFC injectors should move together as well. I'll search for any remaining uses of X3.a_2, b4.a_2 and Y3.d_2, including the generated components that build these injectors, because a missed one will either fail to compile or leave two competing provider types. A test should inject a UnifyApplication from two stub providers and check three things: both fields hold the returned objects, each provider's get() runs once per injectMembers call, and a second call fetches again.